The main activity's source no longer reads as ordinary Android code. Where it commits fragment transactions or refreshes the visible fragment, it calls short, unclear methods such as `f()` and `I0()` instead of the standard AndroidX API. It also implements a listener interface under a type name that no longer matches the web-view fragment's. As a result it probably won't build against the normal library, and nobody can follow the navigation logic. Every call should use the real API names, and the activity should implement the correct listener, while drawer, menu and first-launch navigation keep working as they do now.

In `MainActivity`, every navigation path builds a `FragmentTransaction` and finishes with a call to `f()`. That includes the drawer items, the options menu, the string-driven switch that opens screens like "openProgressFragment" or "openSettingsFragment", the first-launch add of "FirstLoadFragment", and the `AllScoresFragment` add. Some paths chain the call as `addToBackStack(null).f()`, and others call it on a stored transaction variable. The drawer listener, after finding the fragment in `R.id.containerView`, calls `currFrag.I0()`. The class also declares `implements WebPage.PassDataListener`. None of these names match the public `Fragment`/`FragmentTransaction` surface, so the file probably doesn't compile cleanly, and a reader can't tell what each call does.

Sibling fragments show how these names line up. In `AcademicWordListFragment` the transaction chain `.m(...).e(null).f()` sits where `replace`, `addToBackStack(null)` and `commit()` belong, and `y1(sets)` sits where `setArguments` belongs. In `CollocationsFragment` the override `I0()` calls `super.I0()`, logs "onResume", and refreshes the UI and title, so it is `onResume()`. That makes `f()` in this file `commit()` and `I0()` `onResume()`. For the listener, I'm switching to `WebViewFragment.PassDataListener`. That is probably the interface the web-view fragment now declares, and I still need to check its method signatures against what this activity implements.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. Several call sites add to the back stack, and `commitNow()` can't be combined with `addToBackStack`. `commitAllowingStateLoss()` would quietly change behaviour if the activity's state has already been saved. `commit()` keeps the asynchronous, back-stack-friendly behaviour the existing comments describe, such as adding to an initially empty container and tagging fragments for `findFragmentByTag`. It is also what the sibling fragments use. Calling `onResume()` directly on the current fragment is unusual. Lifecycle-wise the cleaner option is to have the fragment observe the drawer. But the intent here is clearly "refresh the visible screen", so I'm keeping that shape and only fixing the name.

A few details need care. The drawer callback checks `manager != null` but never checks the result of `findFragmentById`. If the container is empty, `currFrag` is null and the call would fail, which is worth a separate look. Some transactions call `addToBackStack` as its own statement before the commit, and others chain it, so each site must still end in exactly one commit. The early `return` in the "openAllScores"-style branch commits inline, and I want that to stay the only commit on that path. The first-launch and `AllScoresFragment` branches use `add` rather than `replace`, and their tags must stay the same for later lookups.

This file can't be fixed on its own. The fragments it opens need their overrides under the real lifecycle names. Otherwise calling `onResume()` here would hit the base method and skip their refresh logic. The fragments touched alongside this file already do that, including `CollocationsFragment`, `AllScoresFragment` (with `ProgressAccess` methods such as `openDatabase`, `getScores` and `closeDatabase`) and `AcademicWordListFragment`. The web-view fragment must expose `PassDataListener` under its new type, and any code that casts the activity to that listener needs the same name.

For verification, the project first has to compile. After that, a test should pin down four things. The first launch shows the first-load fragment and increments the stored counter. Each drawer item and each string-driven route replaces the container with the expected fragment and tag. Pressing back returns to the previous screen wherever a transaction was added to the back stack. Closing the drawer re-runs the visible fragment's `onResume` so its title and progress refresh.